When a citizen adds a reply to a PTSP letter with a photo attached, the photo uploads to the server but its local record never leaves the upload state. It stays marked as pending in the outbox, so the app may treat it as unsent. Finishing an upload of a reply's photo should clear that pending status just as other uploads do. Finishing a download for either a letter or a reply should still refresh both the letter list and the reply list. A letter upload should behave exactly as it does now.

Right now `getServerFunction` maps both CreatePTSPLetter and AddPTSPComment to the same short id, "PTSPLetter". In the upload-finish code there is a branch marked "AddPTSPComment Picture" that builds a `PTSPLetterCommentPicture` with `OUTBOX_STATUS = 0`, but it tests for "PTSPLetter". The branch just before it ends by notifying `Tbl_PTSPLetter`, so it is probably the letter branch, and it catches that id first. That leaves the comment-picture branch unreachable, and a reply's photo is never reset. The download-finish code shows the same confusion: its condition checks "PTSPLetter" twice, with a comment explaining that both functions share that id.

I could reorder the branches or look at the object's contents to tell a letter from a reply, but the simplest reading is that the two server functions need their own ids. So AddPTSPComment will map to "PTSPComment". The picture branch will test that id, and the download branch will accept either id and keep notifying both `Tbl_PTSPLetter` and `Tbl_PTSPLetterComment`. A letter's detail view lists its replies, so refreshing both for either id still makes sense. The javadoc on `getServerFunction` and the comment in the download branch have to describe the new mapping. Other callers of `getServerFunction` that compare against "PTSPLetter" still need a look, because some may have depended on replies arriving under that id.

Case handling stays the same: the comparisons use `equalsIgnoreCase`, and names the method does not know are returned unchanged. The test for the reply-with-photo flow should wait for the file to finish uploading on the server. It should then check that a `PTSPLetterCommentPicture` row with `OutboxStatus = 0` exists locally, which pins down that the reply path now reaches its own branch.